When a peer sends a close frame, the connection reads the close code and reason from the frame only after the frame has already been sent back to the peer. Those values should be read while the frame is still untouched, so `onClose` reliably gets what the peer sent.

In the `CloseWebSocketFrame` branch I clear the session attribute so `channelInactive` finds no session, then echo the frame. I do that with `writeAndFlush(close.retainedDuplicate())` and close the channel when the write completes. Only after that do I read `statusCode()` and `reasonText()` and pass them to `handler.onClose` through `submit`. The duplicate shares its content buffer with the incoming frame. Once I give it to the outbound pipeline, encoders act on that shared buffer, probably on the event loop and possibly before `writeAndFlush` returns. So reading the payload afterwards depends on what the write side did to that buffer.

The simplest fix is to read the code and reason into locals first, before clearing the session or writing anything. I keep turning a null reason into "". The order of clearing the session and echoing the frame stays the same. A test should send a close frame with a known code and reason and check that `onClose` gets exactly those values. A second test should send a close frame without a reason and check that `onClose` gets "".